The generated view-binding classes in app.ui.binding, such as the ticker card binding, implement an interface with an unclear name, `b_2`, and expose their root through a method named `g0()`. They also use unclearly named nullability annotations and a resource holder instead of the app's `R` class. As a result, code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use these bindings, and the classes are hard to read. The bindings should conform to the standard view-binding contract while inflating, attaching and binding exactly as they do today.

Today `CardBinding2` implements `b_2` and overrides `g0()`, which returns the `MaterialCardView` root. Every field, parameter and return value carries `@k.O_2`, and the nullable parent of `inflate` carries `@k.Q_2`. Layout and id values come from `AppResources.LayoutRes` and `AppResources.IdRes`. Child lookups go through `c_2.a(rootView, id)`. The behaviour itself is sound. `inflate` always inflates with attach false and then calls `parent.addView` once when `attachToParent` is true. `bind` looks up the image, value ticker, count ticker and label in a fixed order and breaks out of the `missingId` block on the first null.

The problem is the contract, not the logic. Because the interface and its root accessor have unclear names, these bindings don't fit anything written against `androidx.viewbinding.ViewBinding`. A caller holding a generic binding cannot ask it for `getRoot()`. The annotations and lookup helper are equally opaque, so I am moving the class onto the real library types. It will implement `ViewBinding`, override `getRoot()` with the covariant `MaterialCardView` return type, use `androidx.annotation.NonNull` and `Nullable`, call `ViewBindings.findChildViewById`, and read resources from `com.elnono.tenants.tenantname.R`.

I could keep `b_2` and add an adapter that wraps each binding as a `ViewBinding`. That doubles the objects, though, and keeps the unclear names alive in every binding class. A direct rename is mechanical and leaves each method's logic the same. The same substitution applies to `AccountSummaryBinding`, `LocationTickerBinding`, `ProductCardBinding` and the other binding classes in this package, so they all move together. `ProductCardBinding` imported the annotations by simple name rather than qualifying them, so its imports change in a slightly different way.

The edge cases are mostly about not disturbing behaviour. The lookup order inside `bind` must stay the same, because the comment promises that the first missing child in that order is the one named in the error. `inflate` with `attachToParent` true and a null parent still throws from `addView`, and the comment documents that. I am not changing it here. `secondaryCard` is documented as the same `MaterialCardView` as the root, and that stays as it is. I also need to confirm that every `AppResources.LayoutRes`/`IdRes` name I replace has an identically named entry in `R.layout` and `R.id`. Otherwise the build breaks, or worse, the code points at a different view.

Beyond the binding classes, any caller that invokes `g0()` on a binding has to switch to `getRoot()`. Callers that type a variable as `b_2` need to use `ViewBinding` instead. I still need to search for those across the project. The module also has to depend on the AndroidX view-binding and annotation artifacts. That probably already holds, but the build files still need a look.

Tests should pin down the contract and the unchanged behaviour. An instance of `CardBinding2` should be a `ViewBinding`, and `getRoot()` should return the same object as the `rootView` field. Binding a fully populated `ticker_card` layout should fill the image, tickers and label with the matching child views. Removing a child should make the error name the first missing id in lookup order. Calling `inflate` with `attachToParent` true should add the root to the parent exactly once, and calling it with false should leave the parent untouched.